The buffer reader's generic `readValue` name hides what wire format it decodes. Call sites such as the IIR filter decoder, which reads gain range, frequencies and attenuations, cannot be checked against the stream layout. I want each call site to name the encoding it actually reads, so the filter parsing and other decoders are readable and verifiable. Decoded values must stay exactly the same.

In `IirFilter`, a zero `packedCounts` byte means no filter. Otherwise the decoder reads the two gain range values and then an update mask byte. Next, for each of the two channels and each of that channel's sections, it reads a start-point frequency and attenuation. It reads end-point values only when bit `channel*4+section` of the mask is set, and otherwise copies the start values. Every multi-byte read here goes through `readValue(-1967463183)`. That name says nothing about the encoding, so it is unclear whether these fields are fixed-width or variable-length. The same name, with a different argument, also shows up in the NPC spawn reader in `LinkedNode2`, which appears to decode something else.

I'll have each call site name its format. The filter fields and the height in `ParamDecoder` use the `-1967463183` variant and become `readUnsignedShort`. The spawn reader's `-601412806` calls become `readSmart`. I keep the existing argument values untouched, because the meaning of that parameter is unclear and I don't want to change behaviour. In this file the control flow, the mask test and the copy-through of end points stay as they are, so only the called name changes. I still need to search the project for any remaining `readValue` callers and map each one to the right reader by its argument. A test should feed a known byte stream with a nonzero update mask, for example 0x20 for channel 1, section 1. It should then check that gain range, start and end values decode to the expected numbers, including values above 32767, which probably must not come out negative.